On the finalize purchase screen, a free-shipping coupon can stop working after it has been applied. If the delivery method information loads or refreshes after the coupon is set, a shipping charge shows up again and goes into the total. Once a free-shipping coupon is active, shipping should stay at zero until the coupon changes.

In setupCoupon, a coupon of type CouponType.FREE_SHIPPING sets shippingPrice to 0.0 and calls initPrice. The delivery-method callback also writes shippingPrice, from it.shippingPrice(currencyId), along with the minimum-price fields and the delivery name. Nothing tracks that a free-shipping coupon is in effect. So whenever that callback runs after the coupon is applied, it puts the real price back. It could also race with coupon setup. I'm assuming the callback can fire again later, for example on a delivery change, but I still need to confirm that.

I'll add a boolean field for the coupon type and set it in setupCoupon on every call, so a later non-free-shipping coupon clears it. The delivery callback then uses 0.0 when the flag is set. I don't want to re-run coupon logic inside the callback, because that would couple the two paths more than needed. A test should apply a free-shipping coupon, then deliver delivery-method data with a non-zero price, and check that shipping stays 0.0. A second test should check that swapping to another coupon type brings the normal price back on the next delivery update.